The menu item page builder in the coverage curator has fallen out of step with the models it reads. Catalogue, its media entries and the menu settings now expose their fields as Kotlin properties. The settings flag for whether all item fields are editable is now named isAllPropertiesEditable. The curator still calls the old accessors, and its catalogues holder accepts only an ArrayList, so callers holding another mutable list cannot hand theirs over. Bring it back in line so it builds against the current models and accepts any mutable list. The rows it produces must stay exactly as they are.

The curator holds a catalogues list, slices it with subList from offset to endPos, and maps each Catalogue into a MenuItemRVData row. Each row takes its id from the catalogue id, or an empty string when that is null. Name, media, image hash and tags come straight from the catalogue. Several more fields come from the first media entry through getOrNull(0), so an empty or missing media list leaves them null. The active flag is true only when the first media's on-hold status is present and not zero. The hidden flag comes from the menu settings and defaults to true when there are no settings.

The code reaches all of these through Java-style getters such as getMedia(), getImageUrl(), getIsEditable() and getHasProperties(), plus getItemAllFieldsEditable() on the settings. The models now present these as Kotlin properties, and the settings flag has a new name. Related edits elsewhere do not all point the same way: MenuItemRVData now overrides getItemId() in place of an itemId property. So I switch each call to property syntax and read the settings flag as isAllPropertiesEditable.

The rule is to change how each field is reached and nothing else. Every null fallback stays where it is: the `?: ""` on the id, `?: false` on active, `?: true` on hidden. The shouldShowSection argument keeps treating a null isEditable the same as true. getBarcode() stays a method call. I need to check whether barcode is a real function on Catalogue or a property I have missed, because a wrong guess breaks the build either way.

For catalogues I widen the declared type from ArrayList to MutableList and keep ArrayList() as the initial value. The page code only uses subList, which MutableList provides, so the paging logic does not change. Since catalogues is a public var, I should look for assignments and reads elsewhere that rely on ArrayList-only methods such as ensureCapacity or trimToSize. Code that assigns an ArrayList still compiles.

A test should build a page from a few catalogues and check the mapped fields. It should cover one catalogue with null media and one with an empty media list, so the media fields come out null and active is false. It needs on-hold status values of 0 and non-zero, and a null id that becomes an empty string. It should run once with null menuSettings and once with settings, so hidden defaults to true and otherwise follows isAllPropertiesEditable. Feeding a plain mutable list into catalogues would pin down the widened type.